In the shopping tab, tapping a goods card sometimes opens the detail screen of a different good. When the list has a header, every card after the first opens the good just before it. Each tap should open the detail screen of the good that was tapped.

In onItemClick, the code checks whether the adapter has a header (getHeaderLayoutCount() >= 1) and whether position >= 1. If both hold, it subtracts one before reading goodsList. Otherwise it reads goodsList at position as given. That only makes sense if the position counts the header row. The adapter probably reports the position within its data, with the header already left out. So position 0 happens to open the right good, while position 1 and later open the previous one, and the last good cannot be opened at all.

Rather than tune the offset or flip the header check, I will drop the branch. Both branches build the same ARouter "/app/commodityDetail" call with goodsId and campusId, so one call reading goodsList.get(position) is enough. I still need to confirm that no other click or child-click handler in this fragment uses the same minus-one adjustment. A test should open the mall from a login, tap a card other than the first, and check that the detail screen shows that good. It should also tap the last card.